The loading modal sheet dialog no longer builds. The navigation bar modal title component now lives under a different package, and the sheet's fixed content height should come from the shared dimensions rather than a sheet-specific holder. The dialog must compile and keep its fixed height.

Today LoadingModalSheetDialog imports NavigationBarModalTitleComponent from app.navbar. It sizes its content Box with LoadingModalSheetDimens.contentHeight, and a comment explains that the fixed height keeps the sheet the same size whatever loader size the theme sets. Other code probably moved the component under app.navigationbar and dropped the sheet-specific dimens, so both references break. I'll point the import at app.navigationbar. For the height I'll use the shared Dimens.defaultHeight. It's apparently a plain number rather than a Dp, so I wrap it in Dp(...), which also needs an import of androidx.compose.ui.unit.Dp.

I still need to check where this file resolves Dimens from, and that defaultHeight is really the value the old contentHeight carried. Otherwise the sheet will quietly change size. Using the shared value keeps one source of truth instead of bringing back a local constant. A screenshot or layout test should confirm that the Box height stays fixed when the theme's loader indicator size varies.